In MaibaTopicOnboardingActivity, two referenced types have opaque names: the view-model class token from _1jz.A19, and the holder whose A00 set decides which map entries are kept. A reader cannot tell what either is for. Give both names that describe their role, and keep the activity's behavior exactly as it is.

The constructor gets a class token for _1wv from _1jz.A19 and passes it to _9sj.A00 to build the lazy viewModel. Later, a loop walks a map's entries and copies into map1 only those whose key is in _9Oa.A00. Both names hide their purpose. I'll rename _09I to ViewModelClassToken, since it is the type that view-model factories take. I'll rename _9Oa to TopicOnboardingParamKeys, because its A00 set acts as an allowlist of onboarding parameter keys. Other places already use this type in the same way, for example ImagineMediaFragment's viewModelClass from ViewUtils.kotlinClassOf. So the rename has to reach every importer, not only this activity.

This is a pure rename. The calls, arguments, and the contains check all stay the same. I'm leaving the field A00 and the rest of the obscure names alone for now to keep the change small. The real risk is a missed import somewhere, which would break compilation. A successful full build is the main check, and the existing onboarding-activity tests should pass unchanged.